The web overlay helper can be driven from the game thread, but its remove, set-data and set-URL entry points don't behave reliably when called from there. Remove decides on the calling thread whether a view exists, so it can skip a close or act on stale state. Set-data and set-URL touch the WebView directly on whatever thread calls them, and they can miss a view that an earlier open call has not built yet. Calls from any thread should take effect on the UI thread, in the order they were made, leaving exactly one current page.

Right now `removeWebView` reads `m_topLayout` on the calling thread and posts the teardown only if it is non-null. The teardown itself then assumes the field is still set. `setData` and `setURL` don't post at all: they check `m_webView` and call `loadDataWithBaseURL` or `loadUrl` on the caller's thread. From the game thread that means WebView calls happen off the UI thread. The null checks also read fields that only the UI thread writes, so what they see may not match what the UI thread will have by the time the work lands.

The cause is where the decisions are made, not the work itself. `openWebview` probably builds the view inside a posted runnable, so a set-data right after an open from the game thread finds `m_webView` still null and is dropped. A remove can likewise see an outdated `m_topLayout`. I want every check and every mutation to happen on the UI thread. Posting through `instance.runOnUiThread` gives FIFO ordering with whatever open was posted before, so a later set-data loads into the view that open builds. I could add locking or mark the fields volatile, but the fields would still be written on one thread and read on another. Sending everything through the main looper is simpler and consistent with how the open path probably works.

Edge cases: a remove when nothing is open must become a no-op inside the runnable. So the `m_topLayout == null` check moves in, with an early return. The runnables capture `data` and `url`, so those parameters become final. When these methods are called on the UI thread itself, `runOnUiThread` runs the work immediately. The existing synchronous assertions after open, set-data and set-URL should therefore keep passing. The doc comments need rewording to say the checks happen on the UI thread and that set-data follows earlier opens.

The tests should call from a real background thread and join it. Right after the join, the view must still show the old data and URL. After idling the main looper, it must show the new ones. A second test should open twice, then do a remove followed by an open, each from the game thread. After each idle it should assert that the last page is shown and that `m_webLayout` has exactly one child.